On the settings feedback screen, the submit button should turn on as soon as the user types a contact email; choosing a feedback type or writing a question first should not be needed for that. Today's test only checks the button once every field is filled, so it cannot show this.

The feedback test opens the screen and asserts that btn_sumbit starts disabled. It then picks the second row, types "Needs stretching" into et_question and "me@mail.example" into et_email, and only then asserts that the button is enabled. Because all three inputs are set before that check, the test passes whether the email, the question or the type selection is what enables the button. It cannot catch a rule that waits for the other fields.

I will enter the email right after the disabled check and assert isEnabled before touching the type row or the question. That ties the enabling to the email alone. The rest of the flow stays as it is: the type pick, the question text, the "16/500" counter, and the confirmed submit that adds a feedback entry. The enable logic in the feedback activity still needs a look to make sure it really watches only the email.